The AI recognition screen built on CameraView is not wired up properly. It refers to utility and permission types that don't line up with the rest of the app. It asks for the camera permission by a short name through an unclearly named helper. It attaches a camera listener the view model doesn't yet provide. The screen should ask for the real Android camera permission, close if the user refuses, and send each taken picture on for recognition.

Today the activity injects `Utils` and `PermissionUtils`, but the shared helpers the app actually provides are `CommonUtils` and `PermissionHelper`. It requests the permission through `f0_2.d3`, whose name is unclear and which takes a trailing `6` that seems to be a defaults mask. It passes the bare string "CAMERA" rather than "android.permission.CAMERA", which is what Android expects. It also calls `cameraView.addCameraListener(viewModel.listener)`, but nothing defines that listener. I'll switch the injections to `CommonUtils` and `PermissionHelper` and call the `requestPermission` extension with the full permission name, passing null for the two optional middle arguments. The callback stays as it is: if permission is refused, `finish()`, since the screen has nothing to show without the camera.

I'd rather add the listener as an extension property on `AiRecognitionViewModel`, next to the view model, than build it inside the activity, because it drives view-model state. In `onPictureTaken` it writes the `PictureResult` to a temp file. If that works, it sets `Recognizing` with a photo `MediaData` and calls `startRecognition()`. If `toFile` hands back null, it resets to `Idle`. I still need to check that `mutableUiState` and `startRecognition` can be reached from an extension in that package. Note that the getter builds a new listener object on each access, which is harmless for a single registration. Tests should check three things: refusal finishes the activity, a successful picture moves to `Recognizing` and starts recognition, and a failed write lands on `Idle`.